Adding ranges to `MyRangeSet` gives wrong results in some cases. Adding [0, 1] after [2, 3] does not join them into [0, 3], even though they are adjacent on the integers. Also, [12, 15) and (15, 16) are not kept apart, although 15 belongs to neither. The set should join and separate ranges correctly no matter the order they are added in.

In `add`, the code finds the neighbour on the right with `floorEntry(ubToAdd)`. It clears swallowed ranges with `subMap(lbToAdd, ubToAdd)`, which excludes the upper end. So a range whose lower bound is ubToAdd + 1, like [2, .. when adding .., 1], is neither found nor removed. Joins then only work when the left range is added first. On the left side, `ub.compareToUpper(lbToAdd) >= 0` probably counts an upper bound of 15) as touching a lower bound of (15, so the gap at 15 can close. I plan to compute the highest lower bound that still joins a range ending at ubToAdd. For a strict bound, or at `Integer.MAX_VALUE`, that is the bound itself as non-strict. Otherwise it is bound + 1. I will use it for both the lookup and an inclusive clear. For the left comparison, I will flip lbToAdd's strictness before comparing. This is simpler than adding a separate adjacency case for the right side.

The test should add ranges in reverse order and expect [0, 3]. It should add (15, 17], [12, 15) and (15, 16) and expect [12, 15) and (15, 17] to stay separate. It should also check that singleton 30 is absorbed into (28, 30].